When the booking screen's view model is cleared, the booking request it started keeps running. Its success and error callbacks and the visibility reset then fire against a view model that is gone. Clearing the view model should cancel that in-flight booking subscription.

Right now the booking flow builds `withStatus` from `scheduled`, with a `doOnSubscribe` hook and a `doFinally` that sets visibility to gone through `GoneVisibilityRunnable`. It then subscribes with the result and error adapters and throws away the returned Disposable. The comment next to it admits that `onCleared` cannot cancel it. Since nothing holds that handle, the stream outlives the view model, and the `BookingCallback` handlers run against stale state after the screen is destroyed.

The class already keeps a `disposables` container, which `onCleared` presumably clears. So the simplest consistent fix is to add the Disposable returned by `subscribe` to that container and reword the comment. I'll confirm that `onCleared` really does clear `disposables`. I also want to know whether calling clear (not dispose) leaves the container usable if booking is triggered again. A test should start a booking that never completes, call `onCleared`, and assert that the subscription is disposed and no callback fires afterwards. Disposing should also trigger `doFinally`, so the gone-visibility update would still run once on cancel. That is worth checking.